On the ride screens, the in-progress rides dialog cannot get its dependencies. The dialog calls AndroidSupportInjection.inject, and that lookup walks up to the Application. The ride screens have no support-fragment injector of their own, and App does not offer one, so injection fails and the dialog cannot show its rides. The app-level object should supply a support-fragment injector that can inject this dialog. That lets drivers see their in-progress rides from the ride screens without each activity needing its own fragment wiring.

Right now AppMembersInjector holds two providers, one for the Activity DispatchingAndroidInjector and one for the Service one. Its injectMembers writes App.activityInjector and App.serviceInjector directly. App implements only HasActivityInjector and HasServiceInjector. InProgressRideFragment calls AndroidSupportInjection.inject(this). That call looks for a HasSupportFragmentInjector on the parent fragments, then on the activity, then on the application. The ride screens do not implement it, so probably nothing in that chain does, and the dialog cannot be injected there.

I could give each ride activity its own fragment injector. Putting one dispatcher on App is simpler, and it serves every screen that lacks one. So App implements HasSupportFragmentInjector, gets a new fragmentInjector field, and returns that field from supportFragmentInjector(). AppMembersInjector needs a third provider, for DispatchingAndroidInjector<android.support.v4.app.Fragment>. That means changes to the constructor, to create, and to a new assignment in injectMembers, following the existing pattern.

One difference: I am not adding an assert for the new provider. A null provider would only fail when injection happens. In DaggerAppComponent I build the dispatcher from a one-entry map, keyed on InProgressRideFragment.class. The entry defers to inProgressRideComponentBuilderProvider.get(). That provider is assigned later in the same initialize method, and the lazy Factory wrapper covers this ordering. The edge case I care about is that the dialog still has to be injected when the screen has no injector of its own.

The dialog also needs viewModel.setData(this) after injection. A test should open the in-progress rides dialog from a ride screen and check that its view model is injected and that the rides are shown.